The class every screen uses to talk to the backend is called SearchDataSource, yet it handles far more than search. It covers publishing, tags, languages, views, downloads and terms URLs. The name misleads anyone reading the callers and should describe its real role as the app's server API client.

SearchDataSource in a.a.a holds the app context set from SketchApplication.onCreate. It exposes baseUrl, post and form helpers, and has one member per server endpoint, each posting a form to api/<member name>. Callers use it for publishing, language lists, tag lists, view modification, downloads and the competition terms page. In SharedMoreBlocksListActivity, fetchBlocks and fetchBlocksByQuery each create one for the popular, recommended and search endpoints. Search is only a small part of what the class does, so the name points readers the wrong way. I'm renaming it to ServerApi, which matches its class comment: a client that posts to the configured server_url.

I'm doing a plain rename and not splitting the class by feature, because behaviour must not change. Every reference has to move together: imports, constructor calls, the static init, baseUrl, post and form, FileDownloader, and the Robolectric tests. Any reference I miss will fail to compile. The existing tests should still pass unchanged apart from the type name.